The Pivot constructor, like a few other spots in the 3D scene code, is written in a needlessly verbose style. It makes an explicit super() call and wraps its child boxes in a hand-built Node array before adding them. It should read cleanly and idiomatically, with no change in behaviour, so the code is easier to maintain.

Right now Pivot's constructor calls super() explicitly. That call is redundant because Group's no-arg constructor runs anyway. The constructor then builds a new Node[] holding getXBox(), getYBox() and getZBox() just to pass it to getChildren().addAll. The addAll method takes varargs, so the three boxes can go in directly and the array wrapper adds nothing. Once the wrapper is gone, the javafx.scene.Node import is unused and should go too. The same cleanup fits the wider pass I'm doing: Camera3D has the same Node[] pattern, and there are StringBuilder chains and redundant casts elsewhere.

Behaviour has to stay identical. The same three boxes must end up as children in the same X, Y, Z order, and varargs preserves that order. I'll leave the box builders and pivotLocation alone. A test only needs to pin down that a new Pivot has exactly three Box children in that order.